AmbigDialog is hard to read and easy to break because it compares connection modes and picks search types with bare integers. It checks whether the mode equals 0, or 2 or 3, and passes 8 and 9 to the connection's search. A reader has to go into the connection class to learn what those numbers mean, and any renumbering there would quietly break the dialog. I want the dialog to name each mode and search type by its meaning, the way the rest of the browser is being brought into line, with no change in behaviour.

At present AmbigDialog branches on raw values from conn.mode(). The Back button is added only when the mode is 0. saveSearchStatus runs after updateTables when the mode is 2 or 3. back() acts only in mode 0. The row-selection handler builds its where/data arrays with SEARCHSTATUS first when the mode is 2 or 3. It then calls conn.search with 9 for "browse" and 8 for "ambig". Every one of these numbers belongs to McConnection, and nothing in this file says what they mean. Only the comments hint at it, for example "back() acts only in mode 0".

The other classes are moving to named values on McConnection. JMCDBrowser now uses CONNECTIONLESS as its default connectionMode, and QUICK_BROWSE, BROWSE and similar names for its search types. BrowseTable uses FLD_DESC. McConnection builds its packets with SPD_Packet.MAKERPC. So the same mapping should apply here. Mode 0 becomes McConnection.CONNECTIONLESS, mode 2 becomes STATELESS and mode 3 becomes WEBCONNECTION. The search types follow the browse and ambig handlers: 9 becomes FOCUS and 8 becomes SELECT. I have to confirm that these names exist on McConnection with exactly those values, because a wrong mapping would flip behaviour without any compile error. I could add private aliases inside the dialog, but that would copy the numbers a second time. Referring to the owning class keeps one source of truth.

Nothing about the logic changes. The conditions stay the same shape, the `conn != null` guard on the Back button stays, and unrecognised names still leave the tables alone. The row number is still sent as decimal text. The comment "In modes 2 and 3…" near the refresh still uses numbers. It stays accurate, but it could be reworded later.

A test should pin the behaviour as it stands. With a connectionless connection, btnBack exists and back() uses prevSearch. With a stateless or web connection, btnBack is null, the status is saved after each update, and selecting a row sends SEARCHSTATUS together with LISTTYPE or LISTITEM. The browse selection should call search with the FOCUS type and the ambig selection with the SELECT type. This is easiest with a stub McConnection that records the arguments it receives, checked against the numeric values the code sends today.